ActivityBindings' elements command-handler map cannot supply handlers for visibility updates, content replacement and scroll-to commands, because the elements provider class has no methods to build them. Those commands therefore have nothing to dispatch to. The map needs an entry for each so the activity's handler set is complete and each handler gets the bindings it depends on.

Today ElementsProviders only holds simple static provider methods such as elementsLogger, which wraps an Optional settings binding. Nothing here builds the command handlers that ActivityBindings.getEndpointHandlers puts into its map. I'll add one static method per handler. Each takes exactly the bindings that handler depends on, and the visibility, replace-content and scroll handlers all take a Lazy commandExecutor. No binding consumer reads these handlers, because they only go into the handler map, so I name each new return type after its method.

ScrollHandler already exists, and ComponentOwnerB builds it through LoggingHandlers.scrollHandler with a CommandContext, a LifecycleOwner and ElementsConfig. The map passes a different shape: a Lazy executor and a Clock2. So ScrollHandler needs a second constructor, and its fields can no longer be final. VisibilityHandler and ReplaceContentHandler are new classes, and OpenLinkHandler goes through CommandModules in the same way. A test should build each handler through its provider method and check that each dependency reaches the matching field, including both ScrollHandler shapes.